Tapping a video in the search results only opens the player when the main screen is also alive. The tap is routed through the main screen's broadcast, and the search screen ignores anything not named after the main screen, so the player is launched from the wrong place or not at all. After a refresh, the search list is also notified through an adapter that no longer backs the list. Search results should open the player from the search screen itself and stay in sync.

Right now VideoAdapter sends its click broadcast with MainActivity's class name as the action. The receiver in SearchResultActivity also checks for MainActivity's name. So a click on a search result depends on whichever screen listens for that shared action. The existing test has to build MainActivity and look for the started PlayActivity on it, which shows the coupling. If both screens are alive and both react to the same action, the player could probably open twice.

I want each screen to own its clicks. The adapter should send an action named after the class of the context it was built with. Both screens pass their own activity as that context, so the action becomes the activity's class name. SearchResultActivity then matches on its own class name. I prefer this to hard-coding a second action in the adapter, because the adapter stays generic. The catch is that the adapter must always be given an activity context and not an application context. I still need to check that the receiver's IntentFilter is registered for SearchResultActivity's name, not MainActivity's.

The second problem is the refresh. Both the success and failure paths bind a new VideoAdapter to the RecyclerView but call notifyDataSetChanged on the old videoAdapter field. I'll assign the new adapter to the field first, then bind and notify it. MainActivity has the same pattern and needs the same fix. The test should click a result without creating MainActivity and assert that SearchResultActivity itself starts PlayActivity with the right video.